Cancelling an own day plan from the day plan detail screen does not work properly. The cancel request does not seem to carry the right command or the cancellation reason. After a delete or cancel, later responses on the same screen are read the wrong way. The title sent to refresh the day list is built from on-screen text, so it can be wrong. Saving an important item can also leave the database open when an error occurs. Cancelling should send the cancel command with the reason, later requests should behave normally, and the list refresh should point at the plan's date.

The response handler checks `isDeleteOrCancel` to decide whether a body is a JSON array (the delete/cancel reply) or the usual detail object. The flag is set before a delete or cancel but is never cleared when that response is handled. Every later response on this activity, such as a reload of the detail, would then be parsed as an array and fail. I reset the flag as soon as the branch is entered, so only the one response it was meant for is read as an array. Clearing it at entry rather than after parsing also covers the case where the parsing throws.

The request builder has cases for deleting and for several check commands, but none for `CANCEL_DAY_PLAN`. A cancel request therefore probably goes out without its command, reason or id. I add a case that sends `CANCEL_Performance_Detail_Day_My`, puts `mRevocationReason` into `memo` and adds `performanceid`, in the same way as the neighbouring cases. I still need to check that `mRevocationReason` is filled in from the dialog before this request is built, and that the server expects the reason under `memo`.

The refresh message for the own-plan view sets its title to the year of `mPlanDate` plus the text of `mPlanTimeTv`, with the month and day words stripped out. That depends on how the label is formatted and localised, and on those words being the only extra characters in it. Building the title directly from `Utils.getYear`, `Utils.getMonth` and `Utils.getDay` on `mPlanDate` removes that dependency on the label. One edge case is padding: the receiver of `action_refresh_performance_master_day_my` probably compares the title against a key of its own. I need to confirm that `getMonth` and `getDay` produce the same form (for example zero-padded or not) that the old stripped text gave. The under-view branch stays as it is.

When an important item is saved, `insertImportant` or `Utils.setAlarm` can throw. The outer catch would then skip `idb.close()` and leave the database open, so I move the close into a finally block. Tests should check three things. After a cancel response, a following detail response is parsed as an object. The cancel request JSON contains the command, memo and performance id. The refresh title for a date like a single-digit month equals what the day list expects.